The zip-code check command handler still uses its own method names: createEmptyResponse, getType, handleCommand and handleProto. Other command handlers use the shared handler contract's names. This handler should follow the same names so that it compiles against that contract and is dispatched like its peers, with no change in behaviour.

The contract methods in CheckZipCodeCommandHandler carry @Override, but checkZipCode, which handle calls, is a helper and not an override. Other handlers already override handle, parseAndHandle and getDefaultArgs, so the contract probably now uses those names. This class still declares createEmptyResponse, getType, handleCommand and handleProto, and those no longer match. I want renames only: getDefaultArgs, getDescriptor, handle and parseAndHandle. The bodies stay as they are. getDefaultArgs still builds from EmptyResponse.DEFAULT_INSTANCE. getDescriptor still returns CommandLink.commandExtension. handle still casts to CommandLink and calls checkZipCode. parseAndHandle keeps its try-based parse. Delegating from new methods to the old ones would only leave dead aliases behind, so I am not doing that.

Some other handlers also change their return type to bvjr. Here I am keeping RequestObservable, and I still need to check it against the contract. Callers that use the old names directly need a look too, and OpenUrlHandler still declares handleProto. A test should call the handler through the contract. getDescriptor should return the extension, and getDefaultArgs should return an EmptyResponse. handle and parseAndHandle should produce the same zip-code observable as before for an equivalent CommandLink.